The beacon scanning class is hard to read and maintain. Its constructor contains a Bluetooth check that does nothing. The scan callback builds a hex dump of every matching scan record and never uses it. Byte-to-int conversions are cluttered with redundant casts. Locals in the encrypted-packet branch have unclear names. The device setters are oddly called setMajor2 and setMinor2, so callers must use those names. I want this code cleaned up, with the setters renamed to setMajor and setMinor, while the decoded major, minor, battery, UUID and address values stay exactly as they are now.

The scanner's LeScanCallback first checks that the record starts with the 0x02 0x01 0x05 0x11 0x07 prefix. It then walks the advertisement structures, copies the payload into beaconInfo, and branches on beaconInfo[3]. The 0x00 subtype reads battery and, for long packets, big-endian major and minor plus a formatted proximity UUID. The 0x80 subtype reads only battery. The 0x01 subtype reads little-endian major and minor from bytes 10 to 13. The 0x81 subtype decrypts a 16-byte block and pulls out an address and a little-endian major and minor. None of that logic needs to change. The problem is all the noise around it.

Two pieces are dead. The constructor's null-or-disabled check has an empty body, so it only suggests that something handles an unavailable adapter when nothing does. Removing it leaves the behaviour the same: the adapter is still just stored. Whether a null adapter is dealt with elsewhere still needs a look, but that is not this task. The StringBuilder at the top of the callback formats every byte with String.format and is then thrown away. That costs work on every matching scan and has no effect, so it should go.

The conversions like (int)(beaconInfo[2] & 0xFF) cast a value that is already an int, because the & promotes the byte. The extra parentheses around each shifted term also add nothing, since << binds tighter than |. I'll write each one as ((hi & 0xFF) << 8) | (lo & 0xFF), keeping the masks. The masks are what make bytes of 0x80 and above read as unsigned, so dropping them would change results. I'm keeping the byte order exactly as it is: big-endian from indices 5 to 8 in the 0x00 branch, and high byte from the odd index in the 0x01 and 0x81 branches. The neighbouring decryptor class gets the same tidy-up, for example (major >>> 0) becoming plain major, so both files read the same way.

The setters setMajor2 and setMinor2 have no unsuffixed partners in BeaconDevice, so the suffix is just confusing. I'll rename them in BeaconDevice to setMajor and setMinor and update the two call sites here, in the 0x01 and 0x81 branches. Any other callers in the project will break at compile time, so the rename is safe to chase down. In the 0x81 branch, firstSecond and dataPocket don't say what they hold. I'll rename them after their roles: the 8 bytes passed to computeMd5Key and the 16-byte block passed to aesDecrypt. aesDecrypt can return cipher.doFinal directly instead of going through a temporary.

I considered leaving the casts alone and only fixing names. But the casts are what make the parsing lines hard to compare against the packet layout, and cleaning them is mechanical and behaviour-preserving. I'm deliberately not restructuring the branches or the duplicated "find existing beacon or add" loops. That would be a larger change with real risk, and it doesn't fit a tidy-up.

A test should feed a synthetic scan record for each subtype through onLeScan and check the resulting BeaconDevice fields. It should use byte values of 0x80 and above in the major, minor and battery positions to prove unsigned handling survives. It should check big-endian decoding for 0x00 and little-endian decoding for 0x01. It should also check that an existing beacon with major and minor both zero gets updated through the renamed setters, while one with nonzero values is left untouched.